The test suites each carry their own copies of the same driving steps. Story and quiz tests both have a private helper that answers quiz questions, and they differ: the story one presses a digit without first waiting for the question to be on screen. The story and battle tests both spell out a "keep answering right until the battle ends" loop, with different iteration caps. Answering a quiz and winning a battle should each be one shared, consistent step on the game driver, so every test behaves the same and fixes land once.

Right now the story test has a static `answer(game, right)` that presses `rightDigit()` or `wrongDigit()` and then waits out `STATE_310008` or `STATE_310009`, and it calls this ten times with the first seven right. The quiz test has its own `answer(game, right, wrong)` that does the same but first waits for `STATE_310006` before every press. That makes the quiz version the safer one: it won't send a key while the previous feedback is still settling. The battle loop appears twice too. The story test caps it at 40 presses while state is `STATE_320006`, and the battle test caps it at 5. Each press waits out `STATE_320007`.

I'll move both behaviours onto `GameDriver` as chainable methods that return the driver. The quiz one takes a count of right answers and a count of wrong ones, answers the right ones first, and keeps the wait on `STATE_310006`. The battle one uses the 40 cap, since the state check ends the loop as soon as the battle leaves `STATE_320006`. A larger cap costs nothing when the fight finishes early. Returning `this` keeps the story test's fluent chains intact, such as `answerQuiz(7, 3).pageDialog().waitFor(STATE_310011)`. Then I'll delete both static helpers, the copied loops, and the call sites in all three test classes.

There is one edge case. If the battle has already ended when the battle method is called, the loop does nothing and the caller's following `waitFor` carries on. The existing assertions should pin the behaviour down: herb obtained after the cave quiz, the level set from the answer counts, and the victory text and ending lines after battles. All of them must still pass with the shared methods.